On the My Reviews screen, opening a review's details and coming back breaks paging: scrolling to the end of the list no longer loads the next page. Paging should keep working however many times the user leaves the list and returns. Two smaller gaps on the same screen: when loading fails, the screen shows nothing in place of the list; and a broadcast asking the list to reload is ignored. The failure message should be visible, and the list should refresh on request.

The fragment keeps `paginationHelper` as a field and only builds it when it is null, using `PaginationHelper.create(getBinding().recyclerView, viewModel)`. The nearby comment says it is built "only the first time" because `clearAdapterAndPaginator` keeps it. `onDestroyView` clears `binding` but leaves the helper. When the user goes to review details and back, the fragment instance survives but its view is recreated. The old helper probably still points at the old RecyclerView, so a new helper is never attached to the new list, and scrolling it loads nothing. I will clear `paginationHelper` in `onDestroyView`, next to `binding`, so a fresh helper is made per view. I prefer this over dropping the null check, because that would make a new helper every time the list is set up within one view, and `clearAdapterAndPaginator` relies on keeping it. The comment will then say "once per view".

`showErrorState` hides the recycler but sets `filteredListEmpty` to INVISIBLE, so the error shows as a blank screen. It should be VISIBLE. In `actionReceiver`, only the menu warning action is handled today. I will add a branch for the reload-list action that calls the existing `reloadData()`, and update the comment above the `when`.

The test should open a review from a loaded first page of 20 items and press back. Once it settles on the list again, it should look up the RecyclerView afresh, scroll to position 19, and expect 25 items. The old reference would be stale after the round trip.